The float-window switch warning page no longer compiles against the reorganized SDK. The resource helper, the statistics reporting package and the event-name lookup for dot reporting have all moved or been renamed, but SwitchWarningView still refers to the old names. The result is that the account module cannot build, and the new Robolectric account tests cannot run. This page should keep the same behaviour as before. It should inflate its layout, find the icon, tips text and bind/switch buttons, and report the "more_set_loginout_button" event before logging out, all through the current framework names.

SwitchWarningView inflates "rsdk_fw_switch_warning" with a null root and looks up four views by name: the warning icon, the tips text, the bind button and the switch button. It does this through ResourceUtils.getLayoutId and ResourceUtils.getViewId. Its logout click reports the "more_set_loginout_button" dot through StatsReporter. The value it passes comes from DotConfigs.config.dotValues, and both classes are imported from com.dalterio.module.stats. After reporting, it calls SdkManager.getInstance().logout(). The surrounding code has moved on. Other views such as MainLoginView and UserView now resolve resources through com.dalterio.framework.utils.ResUtils, using getLayoutId, getId and getStringId. I also need the reporting classes from com.dalterio.module.report, where the event lookup is DotConfigs.Events.idByName. This file still uses the old names, so it is a compile break and not a behaviour bug.

I plan to update the imports and calls in place and leave the page's logic alone. That means ResUtils.getLayoutId for the layout, ResUtils.getId for the view lookups, and the report package for DotConfigs and StatsReporter. I could add a local adapter or keep a thin ResourceUtils shim, but that would leave two ways of resolving resources across the module. The other views already use the new names directly. The view and layout names stay exactly the same, so whatever the XML defines still matches.

A few points still need checking. Events.idByName should be keyed by the same event name, and it should return the type the existing StatsReporter argument expects. The old map was dotValues. If the key is missing, the lookup probably yields null just as before, so I won't add handling for it. The inflate still uses a null root, so the existing comment about root layout params not applying stays true. The rest of the file is unchanged, including the bind path, the other argument strings like "sdkDot" and SdkConstants.SDK_ID, and the logout call. Any other callers of ResourceUtils or the stats package in the module probably need the same treatment, and I'll search for them.

For tests, a Robolectric check should drive this page from the account dialog. It should assert that the four views resolve to non-null widgets. It should also confirm that clicking the switch button reports "more_set_loginout_button" and then triggers logout. The platform callback should then receive onLogoutSuccess, followed by the user-switch flow. That pins down both the resource IDs and the dot lookup.